The binding classes recognise the click-listener variable only by the literal id 72, in setVariable and in notifyPropertyChanged. When the generated BR ids shift, setting onClickListener silently fails or notifies the wrong property. The binding should follow the BR id, whatever its value.

Today ViewPkStartBindingImpl.setVariable checks whether 72 equals variableId before it calls setOnClickListener. setOnClickListener then sets the 0x1 dirty flag and calls notifyPropertyChanged(72). That only works while BR.onClickListener happens to be 72. If a variable is added or renamed elsewhere, the generated ids renumber. setVariable then returns false for the real listener id, and the notification goes out for some unrelated property. The same literal appears in many sibling binding classes: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, ItemRecommendRoom and others.

I'll import com.solsavel.huali.BR and compare against BR.onClickListener in both places. I'm not changing the dirty-flag bits or the else branch that sets variableSet to false. Literals for other variables, such as 51, 123, 13 and 96 in the siblings, carry the same risk and probably deserve the same treatment later. DialogCustomThemeBindingImpl uses BR, so it still needs a check that it already imports it. A test should call setVariable(BR.onClickListener, listener), expect true, and check that an unknown id returns false.